The inline completion provider no longer matches the reworked shapes of the things it depends on: the completion context's validity check, how the event listener's stored model is replaced, and the helper that builds inline elements from a request. The provider needs to use their current forms so the plugin builds again, with completion behaviour unchanged.

Right now the provider reads `context.isValid` as a property and returns `InlineCompletionSuggestion.Empty` when it is false. It assigns `TellavanInlineCompletionEventListener.model` directly. Inside each variant it calls a free function, `getInlineCompletionElements(request, pos, text)`, under `readAction`. Elsewhere, validity is becoming a function call, the listener's model is being set through a method rather than a writable property, and element building is becoming an extension on the request. So these three call sites have to follow. I keep the calls in the same places rather than restructuring anything, because the ordering matters. The model is stored before the emptiness check, so an empty result still replaces the listener's previous model. Element building stays inside `readAction`.

The other files (the context class, the listener and the element helper) change alongside this one, and any other callers of those members probably need the same treatment; that still needs a look. Tests should pin down three things. An invalid context yields Empty. An empty suggestion list still overwrites the listener's stored model. A variant whose elements come back empty emits nothing, not even the shortcut hint.